The generated data binding classes for several cells, such as the timeline bar, sort, underline tab and sticky header, call and override base-class methods by opaque one-letter names (C, y, i). They should use the real data binding framework method names, so the bindings stay understandable and keep overriding the intended hooks.

CellTimelinebarBindingImpl calls C() after setting mDirtyFlags to 0x1L. It overrides a public y(int, Object, int) that returns false, and a public i() that only resets mDirtyFlags, since nothing is bound to the views. From how they are used, C probably asks for a rebind, y is the field-change callback and i runs the binding pass. The names don't say this. If the base class actually declares requestRebind, onFieldChange and executeBindings, then these @Override methods would not compile against it, or would not be the hooks the framework calls. I will rename them to requestRebind(), onFieldChange and executeBindings. I will also narrow the overrides to protected, which is probably how the base declares them. The bodies stay the same.

The sibling binding impls have the same problem and need the same renames. In CellSpacePageNumberingIndicatorBindingImpl, the setters call super.C(), so those calls become super.requestRebind(). Other generated bindings probably follow the same pattern and still need checking. A test should confirm that after the constructor or a setter runs, the pending state is cleared by a binding pass, so hasPendingBindings ends up false.